The gender picker dialog's code names its variables "cities" and "cityLabels", and its select listener does the same, even though they hold genders. This misleads anyone reading or editing it. The names should describe what they hold, with the dialog's behaviour unchanged.

In GenderClickListener.onClick, I build a list from Gender.sortedValues() and fill an array of labels, each from resolveLabel on the owner's activity. The array goes to setItems on an AlertDialog. The list is handed to GenderSelectListener, which indexes it with `which` to set owner.gender and then calls loadUserInfo. Both classes call these values "cities", which is probably left over from a similar city picker. It suggests the wrong data type and invites mistakes. I'll rename the local variables to genders and genderLabels, and the field and constructor parameter in GenderSelectListener to genders.

This is only a rename. The labels and the list still come from the same sorted list in the same order, so the index match the comments rely on still holds. The raw List type and the cast to Gender stay as they are. The two files do not have to change together, since the field and parameter names are used only inside GenderSelectListener. No behaviour changes. A check that picking an entry still sets the matching gender key is enough.